The cart screen formats its total and struck-through previous total through a standalone helper, `getCurrencyFormat(amount)`, while amounts elsewhere are formatted through shared extensions on `Double`. The cart should format amounts the same shared way, with no change to what users see.

Right now `CartActivity` passes the total into a free-standing `getCurrencyFormat(it)` call in three places. One is the total shown with points appended. One is the plain total. The last is `oldTotal`, which is shown only when the amount is above 0 and hidden otherwise. Formatting already lives on `Double` as the `currencyFormat` property, which uses the RO locale and RON currency and swaps "RON" for "lei". So I want the cart to call `it.getCurrencyFormat()` on the amount, matching how `product.getNameTranslated()` now reads.

I could read `it.currencyFormat` directly. A function-style `getCurrencyFormat()` extension keeps call sites uniform, though. It needs `@JvmName` because the property's getter already compiles to `getCurrencyFormat` on the JVM, and I'm adding the same wrapper for the no-decimal and round-down variants. The `it > 0` branches and the points concatenation stay as they are. A test should pin down that the formatted totals still end in "lei" and that `oldTotal` stays hidden for 0 or less. The other callers of the old helper probably need the same change.